During large file transfers the reported progress goes wrong: past a certain offset the percentage jumps to negative or nonsensical values. Progress should stay a correct whole percentage for the whole file. Cancelling a running transfer from another thread should also reliably stop it.

Transfer reports progress as seqNum * 100 / fileSize in two places: once before each read and once after a chunk is sent. That multiplication happens in int arithmetic, so once seqNum exceeds roughly a hundredth of Integer.MAX_VALUE the product overflows. The listener then gets negative or garbage percentages on big files. I widen seqNum to long before multiplying, then cast the quotient back to int for onProgress. The result never exceeds 100 as long as seqNum stays within fileSize, so the cast is safe. Swapping the order to divide first would lose precision and round to coarse steps, so widening is the better fix.

Separately, cancelled is probably set from a caller thread while the loop runs on another. Without volatile, the loop might never see the change, so I mark it volatile. A test should use an offset large enough to overflow int and check that the reported progress is the correct whole percent.